The SDK exposes `EvlaLinSdk.getPayTotalDollars` so games can read how much a player has spent in US dollars. It always returns 0, because nothing on the purchase path ever adds to it. A successful new purchase should add the dollar price the game set for that product in its config. Consumable and non-consumable purchases should both count. Restored purchases must not be counted again, and a missing or unreadable price should leave the total unchanged. Games rely on this figure for spend-based logic, so a permanent zero makes it useless.

In `PurchaseFlowContinuation`, once the data check answers, the result handler stores the order id, and the success branch stores the purchased flag. It then posts to the main looper either `onConsumablePurchased` or `onPurchaseOwned`. Each of these notifies the listener and `SdkManager.sdkListener`, tracks the event through `ThinkingAnalyticsHelper` and, if `isRestore` is false, calls `PurchaseReporter.handlePurchase`. None of these steps touches the value that `getPayTotalDollars` reads, which is why the total stays at zero.

The dollar price is known earlier in the flow, probably when `BillingManager.handlePurchase` looks the product up in the game's config, but that needs a check. It is lost before the asynchronous verification callback runs. I want to carry it through as a nullable string: add `dollarPrice: String?` to `startPurchaseFlow`, pass it into the result handler, and from there into both success callbacks. Where the callback is built, the value passed along is a local called `name`. That name is unclear, so I need to confirm it really holds the config price. I could take a price from `productInfo` instead, but that is probably the store's localized price rather than dollars. Counting at the point where success is reported also means failed or refused purchases never count.

A small helper in the companion handles the accumulation. It parses the string with `toFloatOrNull` and returns early on null or unparsable input. It reads the stored float from `MmkvStore.mmkv` with a default of 0, adds the price, and writes the sum back. If mmkv is unavailable, the safe calls mean nothing is written. The key comes from `StringDecryptor.decrypt`, and I still need to confirm it is the same key `getPayTotalDollars` reads from. I call the helper only inside the `!isRestore` branch, just before `PurchaseReporter.handlePurchase`, in both callbacks. That way a restore adds nothing. The failure path is left as it is. Floats bring small rounding error, which is acceptable for a running total.

Every caller of `startPurchaseFlow` has to pass the new argument. The existing billing test passes null and drops its assertion that the total stays zero. A new test should run a consumable at "0.99" and a non-consumable at "2.99" as new purchases, plus a subscription at "4.99" as a restore. It should assert three success callbacks and a total of 0.99 + 2.99 within a small tolerance. That pins down both branches and shows that a restore is excluded.